The boolean parameter of collectInto on AbstractScreenElement is called matchesOnly, yet passing true makes it collect every element, matched or not. The name says the opposite of what the flag does and misleads callers. Rename it so it states the real behaviour, with no change in logic.

Today collectInto first returns early once the collection size reaches lines. It then returns, skipping the element, when matchesOnly is false and matched is false. So false means only matched elements get through, and true means the filter is bypassed. The name promises the reverse. The comment already explains this inverted meaning, which is a sign the name is the real problem. I rename the parameter to ignoreFilter, which reads correctly at the condition and in the comment, and leave the logic alone. Flipping the meaning to fit the old name would force every caller to invert its argument, and that is riskier than a rename.

A parameter rename does not alter the method signature as seen by callers, so nothing else needs to change. Any call sites that name the argument in comments are probably worth a quick look. Behaviour stays identical. An existing or new test should pin it down: with true, unmatched elements are collected up to lines; with false they are skipped; and with either value nothing is added once the size reaches lines.